The playback screen tests each keep their own private copies of the same two helpers: one waits for the renderer to reach a playback state, the other waits for a given track title to be current. These copies are identical in three test classes. Keep one shared version so the waiting logic lives in a single place and stays consistent.

In PlayingNowFragmentTest, as in PlayingNowMiniFragmentTest and ServiceConnectionBaseActivityTest, there are private waitForState and waitForTitle methods. The first settles until binder.getRenderer().getState() equals the wanted state. The second settles until binder.getCurrentMedia() is non-null and its title matches. Both are thin wrappers around Screens.settle and the shared binder. Screens already owns settle and the host-side helpers, and it probably has the binder these lambdas read. So Screens is the natural home for them, rather than a new base class that the three tests would have to extend.

I move both into Screens as public static methods. Screens has to import Renderer so it can take Renderer.PlaybackState. Then I delete the private copies and change every call site to Screens.waitForState and Screens.waitForTitle. The null check on the current media has to stay, because the title can be requested before any media is set. Nothing about what the tests do changes, so the existing tests are the check: the pause/play, next-track and media-key flows must still pass unchanged.